Several methods in GameScreen use names that say nothing about what they hold: `frame8`, `is`, `is1`, `kk`, `mc`, `nLeft`/`nTop`, `yy`. The range parameter of `wrapIndex` is called `count` even though it is an inclusive upper bound. Anyone reading the shop, sell-list, button, effect-panel and scrollbar code has to reverse-engineer each variable first, which slows review and invites mistakes. These locals and parameters should carry descriptive names, and leftover redundant copies should go. Drawing, wrapping and list-building behaviour must stay exactly as it is.

GameScreen works, but its locals read like placeholders. `collectEntries` loops with `kk` over `categories`. `collectSellEntries` calls both an `InventorySlot` and a `MenuFrame` `mc`. `drawButtons` takes `nLeft` and `nTop`. `drawEffect` takes a `SelectionPanel` called `frame8`, builds colour arrays named `is` and `is1`, and copies `x` and `y` into `dx` and `dy` only to pass them on unchanged. `drawScrollbar` computes the thumb position into `yy`. None of these names says what the value is, so every read starts with working that out.

`wrapIndex` is the one where the name is actively misleading. It takes `val`, `count` and `delta`. When the moved value drops below zero it becomes `count`, and when it exceeds `count` it becomes zero. That makes the range 0..count inclusive, not a count of items, and a caller passing a list size would be off by one. I'll rename the parameter to `max` and update the comment to say 0..max. The comparisons themselves stay as they are. This is a naming fix that matches what the code already does, not a behaviour change.

My choice of names: `k` for the inner category index, since it doesn't clash with the outer `i`, and `entry` for the sell-list elements, matching the `entries` vector they go into. `drawButtons` gets `x` and `y`, like `drawEffect` and `drawScrollbar`. `drawEffect` gets `panel`, `colors` and `selectedColors`, which reflects that the second array is the highlight palette passed alongside the first. The thumb position becomes `thumbY`. For `dx`/`dy` I'll pass `x` and `y` straight to `panel.draw` rather than rename the copies, because nothing modifies them in between. The same cleanup is happening in the other GameScreen drawing code, for example `qLen`/`tLen` becoming `hpDigits`/`mpDigits` and an unused `space` local going away, so these names should stay consistent with that.

Edge cases come down to shadowing and keeping expressions intact. Renaming `drawButtons`' parameters to `x` and `y` means any field of the same name would be hidden inside that method. The body only references `viewWidth`, `viewHeight` and the button images besides the parameters, so that is probably harmless, but I'll check the class for fields named `x` or `y` before settling. In `drawScrollbar`, the clamp against `y + 2 + (h-4) - scrollThumbImage.getHeight()` and the separate `pos >= n` branch must keep exactly the same arithmetic. Only the variable name changes.

Nothing outside these methods needs to change. All renamed identifiers are locals or parameters, and Java call sites don't depend on parameter names. `drawEffect` is public, but its signature types and order stay the same. Its early return when `panel.getCount() <= 0` stays, along with the comment that an empty panel leaves the Graphics state untouched. That early return has to stay ahead of `resetGraphics`.

A test should fix the behaviour that must survive the rename. For `wrapIndex`, moving 0 by -1 should give `max`, moving `max` by +1 should give 0, and in-range moves should pass through unchanged. For `drawEffect`, an empty panel should cause no graphics calls, and a non-empty one should get `panel.draw` with the original `x`, `y` and the two colour arrays unchanged. The shop and sell collections should produce the same entries in the same order as before. If a rendering harness exists, a screenshot comparison of the buttons and scrollbar thumb would confirm the positions haven't moved.